When an ActiveMQ text message is turned back into an object message, the body class is whatever class name the message itself carries, and it is loaded with no check. We want that body built only for classes that fastjson is configured to accept, through the autoTypeAccept setting or ParserConfig.addAccept. A name that is not accepted should be treated like a class that does not exist. Text that is not JSON, or that holds no body, is currently swallowed and handed on as a null or half-built message. It should fail with a JMSException so callers notice.

Today the ActiveMQ branch of MessageCovertUtil parses the text into a MsgFObjectMessage, then calls Class.forName on getClassType() and parses the body into that class. Every exception is caught. Only a ClassNotFoundException is logged. If the text is not JSON, object stays null and null is returned. If the text is "{}", getMsg() is null, the toString() call throws, that is swallowed too, and a message with no body goes on. The RocketMQ path uses the same Class.forName lookup.

I will put the lookup in one helper that both paths share. It asks ParserConfig's global checkAutoType for the class and turns fastjson's JSONException into a ClassNotFoundException. That way a rejected name takes the existing "class not found" path. The body stays unparsed and the error is logged, and I will extend the log text to mention autoTypeAccept. I am not adding a separate allow-list, because fastjson already has one and users configure it there. After the try block, the ActiveMQ path throws a JMSException when the object or its body is null. A rejected class leaves the raw JSON body in place, which is not null, so that case still returns a message whose body is not the named type.

In the test, Order has to be registered before anything parses it, so I add it in a static block. I register it with '$' replaced by '.', because checkAutoType probably normalises nested-class names that way before it matches prefixes. I also add an Unlisted class that is never registered. The test should cover three things. A known, accepted class is still read into Order. An unknown name or the unregistered Unlisted does not come back as an instance of its class. Both "not json" and "{}" make transActiveMQMessage throw a JMSException.